Nothing currently checks that a cooling-only equipment unit (CCEquipoSoloFrio) keeps the language of each name and description when they are set as whole arrays and the file is saved and read back. Without that check, a change that drops or resets those language tags could go unnoticed, and multilingual equipment data would be lost.

CCEquipoSoloFrio takes multilingual text through setNombre and setDescripcion, each given an array of CCCadenaMulti whose entries carry their own language via setCCCadenaMulti. The nearby test only covers names with mixed es-ES and en-GB entries, and it ends with a lone description-language assertion. What is missing is a case where both names and descriptions are set as arrays on this equipment type. Whether the serialiser keeps the language in both places, or quietly falls back to a default, still needs to be confirmed, and a test is how I want to confirm it.

I will write the test the same way as the others in this class. It builds a CCFicheroFide, adds the equipment with addEquipoSoloFrio, round-trips it through releer, and reads the first entry of getNombres() and getDescripcion(). I use en-GB on purpose, because a non-default language shows up any fallback to es-ES. I move the description check into this new test, which covers both arrays, so the earlier test ends after its name checks. If the test fails, the fix belongs in the reading and writing code for this equipment type, and that code still needs a look.